The screens' key handlers and their tests compare against bare numbers such as 256 for Escape, and a comment has to explain what each number means. Readers have to decode these magic numbers. The Escape check should be readable on its own, with the same behaviour as now.

Right now LowtaperfadeScreen's m_7933_ checks `key == 256`. On a match it closes the container through the client player's m_6915_ and returns true. The comment beside it has to say that 256 is GLFW's Escape code, and InfoScreen has the same pattern. The tests pass 256 and 65 directly as well. The numbers are correct, but they are opaque.

LWJGL already ships named key codes in org.lwjgl.glfw.GLFW. The project's tests already use GLFW.GLFW_KEY_G, so referencing GLFW.GLFW_KEY_ESCAPE here adds nothing new. That is better than declaring a private constant in each screen, which would duplicate what the library already provides. Once the name carries the meaning, the comment can shrink to describing the behaviour. The value is still 256, so there is no change at runtime, and the close-and-consume logic stays as it is. The same swap applies to InfoScreen and to the tests, where 65 becomes GLFW_KEY_A. The existing test, which checks that Escape closes the screen and resets both menus while other keys do not, should keep passing unchanged.